The store-screens test that checks a paid book can't be bought on an empty balance only proves that the card decline comes back from a helper call. It never touches the screens a reader uses to buy. A regression in the book page, the purchase dialog or the add-card dialog would therefore go unnoticed. I want the test to buy the book the way a reader does: open it, see that the balance is too low, continue to a new card, enter it and press buy. It should then see the card-declined message and confirm that the account still owns nothing.

Today `paidBooksAreNotSoldWithoutMoneyAndCardsAreRefused` signs in and calls `purchase("102", 102)` on the communication manager, expecting an IOException mentioning "Insufficient funds". It then builds a `Card` and a `Money` of 4.99 EUR by hand and passes them to `TopUpBalanceHelper.topUpBalance`. It asserts `CARD_DECLINED` and that no 3-D Secure step is needed. Finally it checks that the owned items list is empty. That second half sits below the UI, so the `BookDetailsActivity` action button, `PurchaseDialog` and `AddCardDialog` are never exercised in this scenario.

I'll keep the direct purchase check, since it cheaply pins the server-side refusal, and replace the helper call with a walk through the screens. First I build the details activity for "Emma"/"102" and wait for the title to fill. Then I click `btn_book_details_do_action` and wait for the purchase dialog. Its `ll_purchase_continue_layout` has to become visible, which is the insufficient-balance state. Clicking `btn_continue_purchase` should lead straight to the add-card dialog, because no card is remembered. I fill number, month, year, CVV and holder name and press `btn_ok`. Back in a purchase dialog, I tick the agreement checkbox and press `btn_buy`. The outcome I assert is the latest toast equal to `R.string.error_card_declined`, followed by the existing empty-owned-items check. The `Card`, `Money`, `CommunicationManager` and `TopUpBalanceHelper` imports go away.

Dialogs are fragments that appear after the looper runs, and their views are created later still. So I need a way to wait for a fragment of a given type that has a view, and then hand back that view. The file already repeats the same 250-iteration poll with a 20 ms sleep in `titles` and in both book-details tests. I'll pull that into one `waitUntil` that idles the main looper, checks the condition and sleeps. A reified `dialog<T>` helper can then wait until a fragment of that type with a view exists and return it. The existing loops in the two book-details tests idled only after checking. The shared helper idles first, which is harmless because the condition is simply re-evaluated. `titles` becomes a local `found()` evaluated once more after the wait.

There are some edge cases. After the card is added, `dialog<PurchaseDialog>` returns the first `PurchaseDialog` in the fragment manager. If the earlier one is not removed by then, I'd grab a stale view. I probably need to confirm how continuing from the purchase dialog dismisses it and how the purchase dialog comes back. The expiry is entered as month "12" and year "99". I need to check that the add-card dialog accepts a two-digit year and doesn't reject it as past. `ShadowToast.getTextOfLatestToast()` must start out null in this test, otherwise the wait ends early on an unrelated toast. Robolectric probably resets it between tests, but that is worth a look. `waitUntil` doesn't fail on timeout, so every wait is followed by an explicit assertion where it matters.

The view ids I rely on need to exist in the dialog layouts with those exact names, for example `card_cvv` and `et_exp_year`, which are named less uniformly than the rest. If any are missing or the flow differs, the corresponding layouts or dialogs may need adjusting.

The renamed test, `aPaidBookIsNotSoldOnAnEmptyBalanceAndTheCardIsRefused`, should pin down four things: the insufficient-funds refusal, the low-balance state in the purchase dialog, the card-declined message shown to the reader, and that nothing ends up owned.